Every time the Microsoft speech recognizer is started again, the previous recognizer and its audio configuration are left open, so native SDK resources pile up over repeated start cycles. Separately, when a background wait on an SDK future fails, the error vanishes without a trace. Restarts should release what the prior session held, and completion failures should at least be visible in the logs.

Right now each start builds a fresh AudioConfig from audioStream as a local variable and assigns a new SpeechRecognizer to the recognizer field, overwriting the old one without closing it. The old AudioConfig is never referenced again, so neither object's native handle gets released until finalization, if ever. Since the code comment says every start deliberately makes a new recognizer and listeners, the fix is not to reuse them but to close the previous ones first. I'll promote audioConfig to a field so it survives between starts, and at the top of the start path close recognizer and then audioConfig if they are non-null, before creating the replacements. Closing the recognizer first makes sense because it uses the audio config. On the very first start both are null, so the guards matter. Whether stop or other teardown paths should also close these still needs a look.

The second issue: submitCompletion hands awaitAndNotify to executor.submit and discards the returned Future, so any exception from get() is captured in a Future nobody reads. I'll wrap the call in a try/catch inside the lambda and print the stack trace, and update the doc comment on awaitAndNotify to match. A test should check that starting twice closes the first recognizer and audio config, and that a failing task skips the listener without throwing out of the executor.